In the EG (egreso) print handler of EgresoInventatioActivity, the local DataSource is only closed when everything succeeds. If anything throws between opening it and launching the PDF viewer, the database connection stays open. It should be closed on every path, whether the step succeeds or fails.

Today the click handler declares and opens a DataSource inside the try, does its lookups, starts PdfViewActivity with the url and "EG # " file name, and only then calls ds.Close(). Any exception in between skips straight to the catch, which shows a Toast and leaves the connection open. Repeated failed taps could then pile up open handles. The same pattern exists in NuevoCobroActivity and InventarioCreateActivity, and I'm fixing those the same way.

I'll declare ds as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources, because DataSource probably doesn't implement AutoCloseable, and its Close/Open naming suggests a custom API. It still needs a look whether Close is safe to call when Open failed partway. A test should force an exception after Open and assert that Close still runs.